In the move-out form, facility hours never load after the user picks a move-out day. The form holds only the day at that point, and the time is chosen afterwards. Hours for the booking facility should load as soon as a day is chosen, so the user can then pick a time from them.

updateFacilityHoursJob returns early when the booking model has no facilityId. Otherwise it sets fetchingBuildingsFacilities to Loading and converts model.moveOutDate with MyDateFormatter.changeFormatFromTo, reading it as "dd-MMM-yyyy HH:mm". At this stage of the flow moveOutDate is probably just "dd-MMM-yyyy", because the time is picked after the day. The parse then fails, and fromDate is probably null or empty, depending on how changeFormatFromTo handles a mismatch. That helper still needs a look. The likely result is that the request is never built or goes out with no start date.

I parse with "dd-MMM-yyyy" only. That reads the day-only text and probably also a value that still has " HH:mm" appended, assuming the formatter stops at the end of the pattern like SimpleDateFormat does. That assumption needs confirming. The output becomes midnight of that day in the ISO-like format, which fits a request for a day's hours. I could try both patterns instead, but the hours depend only on the day, so one lenient pattern is simpler. A test should check that "05-Mar-2024" and "05-Mar-2024 14:30" both give "2024-03-05T00:00:00.000Z". I also need to check the other callers that build moveOutDate and assume it includes a time.